The app start-up test launches the main screen without the manifest's normal permissions, which Robolectric does not grant the way a device does at install. Parse's save-eventually queue is therefore started without them and never runs. The start-up run should reflect a real installed device.

Right now start() builds MainActivity straight away and idles the main looper. By then the application has already initialized Parse, and that started the saveEventually queue. Robolectric grants none of the permissions a device would grant at install, such as INTERNET and ACCESS_NETWORK_STATE, so the queue comes up without them and never runs. AppTest now fixes this for its subclasses in a @Before. AppStart is declared on its own and does not extend AppTest, so that hook does not reach it.

I repeat the same two steps at the top of the test. First I grant AppTest.PERMISSIONS on the shadow application, reusing the shared array so the two lists stay in step. Then I call ParseReset.dropEventuallyQueue() so the queue starts again at its next use, now with the permissions in place. The order does not matter: granting after the drop would work as well, since the queue only starts again at its next use. Destroying a queue that started without permissions can throw because it has no connectivity listener to remove. dropEventuallyQueue catches that, so the test needs no guard of its own. The test should still bring MainActivity up and settle it as before.